When the interval is empty or reversed, ProtectionStats.splitByDay returns v2.s_2.d. That name is unclear, and it is hard to tell that it means "empty map". The early return should plainly give back the standard Kotlin empty map, so that readers and maintainers can see the intent.

Today splitByDay returns the field v2.s_2.d whenever end <= start. Otherwise it builds a LinkedHashMap and walks from start to end one day at a time. The comment above the early return names the same field, so both the code and the comment leave the reader guessing what it is. The same kind of unclear helper shows up in other places too. SearchBarHeuristics sizes a set with v2.y_2.v, and LogCodec uses v2.y_2.v together with v2.o_2.z. Those are moving to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, so this file should follow the same direction and use MapsKt.emptyMap().

I need to import kotlin.collections.MapsKt and fix the comment so it matches the code. Before relying on the change, I still want to check that v2.s_2.d really is an empty, read-only map, so the behaviour stays the same. A test should cover end == start and end < start and assert an empty map each time. It should also confirm that a normal interval still returns a filled LinkedHashMap.